Vote results are reported back to the options view by list position, so when the list shifts while a vote request is pending, success or failure can land on the wrong post. Vote outcomes should target the post that was actually voted on.

Right now VoteResponseListener and VoteErrorListener each capture an int position when the request is made. On a non-null response, handleVoteResult first lets ResponseHandler.handleStatus claim the status. If it does not, a successful result calls onVoteSuccess(position), and anything else, null included, calls showVoteFailure(position). The error listener always calls showVoteFailure(position). The trouble is that a list index is only valid at request time. If items are inserted, removed or reloaded before the callback arrives, the stored index can point at another post.

I'll have both listeners carry the post id and pass it to onVoteSuccess and showVoteFailure. The branching logic and its comment stay as they are, apart from the wording. PostOptionView then has to resolve the id to a post, and every caller that builds these listeners must pass the id, not the adapter position. Both of those still need a check. A test should change the list between request and response and confirm the result reaches the right post, including the null-data and error paths.